The map screen for picking a report location has two problems. First, the embedded map is resumed once at setup and never told when the screen pauses, resumes or is destroyed, so it keeps running in the background and is never cleaned up. Second, the address shown after picking a point drops the last line that the geocoder returns, so it is incomplete. For example, "Av. Javier Prado Este 123 San Isidro Lima" shows without "Lima". The map should follow the screen's lifecycle, and the address should include every line the geocoder gives.

Right now the fragment looks up the CustomMapView as a local variable, forwards onCreate, and then calls onResume right away. Nothing ever calls onPause, onDestroy or onLowMemory on it. The code comment says outright that only onCreate and onResume are forwarded. So when the screen goes to the background or is destroyed, the map view gets no matching call. The fix I want is to keep the map view in a field. I still call onCreate during setup, but I stop resuming there. The fragment's own onResume, onPause, onDestroy and onLowMemory will forward to the view. Calling super first on the way up and last on the way down matches the usual pattern. The other option would be to keep the eager onResume and add pause only. That would never resume the map after a pause and would leave destroy unhandled, so I'm not doing it.

The address bug is an off-by-one. getMaxAddressLineIndex returns the index of the last line, not a count. The loop's less-than bound therefore skips that last line. The branch that handles the final line compares against max minus one, so it actually fires on the second-to-last line. I'll make the bound inclusive and compare the final-line branch against the max index itself. The last line still goes through Util.findingNumber as before. A single-line address hits only the i == 0 branch. I should check how findingNumber treats a line that holds a postal code.

For tests, the geocoder shadow should return a three-line address whose last line is "Lima 15036". The expected text and the ADDRESS extra should then end in "San Isidro Lima". A MapView shadow should record lifecycle calls. Driving the activity through setup, pause, resume, pause, stop and destroy should then pin down the exact order of resume, pause and destroy.